Several methods in SessionState are hard to read because their locals carry generic names such as bitmapDrawable2, bitmapDrawable3, createBitmap2, hashMap, mutate and releasable2. None of these says what role the value plays. The public method updateSelection is also misleading: it does not select anything. It rebuilds entries as a map from each period id to a timeline. I'd like the locals named after their roles and that method renamed to say what it does, so readers and callers don't have to trace the code to understand it. Behaviour must stay exactly the same.

The worst case is createProgressDrawable. It builds a three-layer LayerDrawable whose layers get the ids background, secondaryProgress and progress, in that order. The locals feeding those layers are bitmapDrawable, bitmapDrawable3 and bitmapDrawable2, so matching a variable to its layer means counting positions in the array. The size read from sizeResId is called dimensionPixelSize, and the two scratch bitmaps are createBitmap and createBitmap2. I'll name each local after the layer it becomes: background, secondaryProgress, progress. The size becomes size, and the scratch bitmaps and canvases become bitmap, secondaryBitmap and secondaryCanvas. With those names, the comment about only the separate wrapper tiling horizontally reads directly against progress.setTileModeX.

The renames must not change the drawable logic. When the primary drawable is already a BitmapDrawable at the exact size, background is that drawable and progress is a new wrapper around its bitmap. Otherwise both wrap one freshly drawn ARGB_8888 bitmap. The secondary drawable follows the same pattern. In its matching branch it reassigns itself to the same cast object, which does nothing, but I'll leave it alone so this stays a pure rename.

In tintDrawable, mutate is named like the method it came from. I'll call it mutated so the comment about mutating first lines up with the value that receives the color filter.

In putMetadata the cast of this.metadata is called hashMap. I'll name the local metadata. That shadows the field, but the method reads the field as this.metadata explicitly, so it still resolves correctly. In the method that installs the session's error listener, releasable and releasable2 become previousListener and errorListener. That matches the existing comment about closing the previous error listener before installing a new one. The order stays the same: release the old one, store the new one in this.metadata, then assign it to builder.errorListener.

The one change callers can see is the rename of updateSelection. Its doc comment already says it rebuilds entries as a map from period id to timeline, and the method body works with periods and timelines, not a selection. A name like updatePeriodTimelines says that, so I prefer a rename over a longer comment that explains away a bad name. Because the method is public, every call site has to move with it. The period tracker test calls it and its test method carries the old name, so both need updating. Any other callers across the project still need a search before I finish. If anything reaches the method by reflection or through an external API, the rename would break it, which is another reason to check.

No new test is needed, since behaviour does not change. The existing test should keep pinning down the same things with only its name and call site updated. It builds a state with queued ids a, b and an unknown id, plus a previous map holding a "gone" period. It then checks that entries maps each period to the new timeline, for example assertSame(timeline, entries.get(a)). If that test and any progress-drawable or tint tests pass unchanged, that confirms no behaviour moved.